The generated Java descriptor classes for our clickstream protos, the Poll schema among them, do not expose the buf/validate constraints declared in the .proto files. The file descriptors are built without the validate file as a dependency. Their options are also re-read with an empty extension registry, so validation rules are not visible at runtime. Validators need to see these rules as typed extensions.

Right now PollProto builds its file descriptor with an empty dependency array. After resolving features, it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any buf.validate option on the PollId field therefore stays an unknown field in the options and never becomes a typed extension. A runtime validator reading field options would find nothing. To fix this, the validate file's descriptor goes into the dependency array. I touch ValidateProto.getDescriptor() before the update to make sure its class is initialized. I then build a registry holding ValidateProto.field and pass it to the update call.

I could register every validate extension in every file. I register only the kinds each file actually uses, for example field here and in most siblings. CardClickedProto also needs message, and CardProto needs oneof. The same edit repeats across the other Proto classes, and each one keeps its existing dependencies after the validate entry. A test should load Poll's PollId field options and check that the buf.validate field extension is present and typed.